Two self-learning tests, ReSelfLearnTest and SelfLearnTest, each repeat the same long sequence of UI steps. Both go from the manage screen through "add", local codes, the TV device and the Auston brand to reach a model list. The duplication makes the tests harder to read and maintain, so the shared navigation should live in one place.

Both tests start MainActivity with current IR device 5. Each then walks the same path by hand. It clicks manage_btn_add, picks dlg_selectresource_local from the latest ShadowDialog, and picks the DevicesEntity with id 1 in dev_gw. It then picks the BrandEntity whose English name is "Auston" in brand_list. Each click is followed by a settle call, with 5 after the add button and 20 after the others. Only after that do the tests diverge: ReSelfLearnTest selects model 1001 and saves, and SelfLearnTest presses model_study. The two copies of those eight lines are identical, and any change to the flow would have to be made twice.

SelfLearnHost already holds shared helpers such as clickItem, so I'll add one static helper there that takes MainActivity and performs the whole sequence, using AppHost.screen. The BrandEntity and DevicesEntity imports move with it, and both tests drop them. I'll keep the settle counts and selection predicates exactly as they are so behaviour doesn't change. The existing assertions in both tests keep pinning the outcome.